The server client only offers a generic request call today. The home carousel, section store and section updater all need specific server calls, and each would have to spell out method names, parameter names and reply types on its own. The calls needed are: listing the user's sections, getting the content guide, creating a board, putting a device-made section on the server list, fetching a section's feed, notifications, and topic search. A title clash on board creation should surface as the existing BoardExistsException, so callers can tell the user the board already exists.

FlapClient has a generic request(method, type, namesAndValues...) that wraps call and body in Observable.fromCallable and parses the reply with gson into the given class. There are no typed entry points. SectionUpdater already calls flapClient.sectionFeed(remoteid). The carousel imports BoardsResponse, ContentGuideResponse, TopicInfo and BoardExistsException, so it probably expects matching methods too. I'll add thin typed methods on top of request: sections as TocSection[], getContentGuide with a "section" parameter, createBoard, syncSection, sectionFeed as FeedItem[], notifications as String[], and search with "q". This keeps method and parameter names in one place, so callers don't scatter string literals. Array types work directly with gson's fromJson(String, Class).

Board creation needs the most care. When the title is already in use, the server answers with a FlapException whose serverMessage is "board_exists". I'll map exactly that case to BoardExistsException(title) inside onErrorResumeNext and pass every other error through unchanged. Then the carousel can catch the typed exception rather than matching strings. The comparison is written "board_exists".equals(...) so a null serverMessage doesn't throw.

syncSection sends section.tocSection and clears section.localOnly in doOnNext, so only a successful reply changes it. After a failure needsSync() stays true and the next attempt retries. That field is package-private in Section, which works because FlapClient sits in the same package as Section; I should confirm that. A test should cover a server error carrying "board_exists", which must become BoardExistsException. An error with a different message must pass through as is. localOnly must be cleared only after a successful syncSection.